The fake media store used by the Robolectric tests spells out the platform's authority and column names as raw strings: "media", "_id" and "_data". If these drift from what the app under test uses, the fake stops matching real MediaStore behaviour without anyone noticing. The fake should use the platform's own definitions, so it stays in step with MediaStore and reads clearly. Its behaviour must not change.

Right now FakeMediaStore registers itself in install() under the literal "media". Its query builds a MatrixCursor with a single "_id" column and matches rows on args[0]. Its insert stores values.getAsString("_data"). These literals happen to equal MediaStore.AUTHORITY, MediaStore.MediaColumns._ID and MediaStore.MediaColumns.DATA. The app code probably goes through those framework constants, so the fake should refer to the same names rather than restate them. That way a typo or mismatch can't creep in, and a reader sees at once which platform pieces are being faked. I only need to import android.provider.MediaStore.

DATA is deprecated on newer API levels. Referencing it from a test fake is still the honest choice, since the inserted ContentValues carry that key anyway. Whether that warning shows up, or needs suppressing, depends on the build settings and still needs a look. Nothing functional changes: the row matching, id assignment and returned URIs stay the same. The existing delete-flow tests that call install() should keep passing unchanged, and that is what confirms the fake still resolves under the real authority. This goes with other small tidy-ups in the tests, such as assertTrue in place of assertEquals(true, …) and clearer local names.